The app-edit database manager no longer builds against the current cursor wrapper. When it reads rows for a title lookup, an id lookup or a full list, it fetches each column index through explicit getter calls such as getMIdIndex() and getMTitleIndex() on AppEditLoaderCursor. The cursor wrapper now exposes those column indexes as plain properties, so the calls do not resolve and the module fails to compile. The manager should read the same columns in the same order through the wrapper's current interface, so that stored app edits keep loading exactly as before.

The manager has three query paths that walk an AppEditLoaderCursor built around the default cursor. dbQueryTitle fills a single AppEditInfo from the id, component name, extra, profile id, modified flag, title, icon status and title status columns. dbQueryId resets id to 0, which the comment says dbUpdate reads as a cue to insert, and then keeps the last id it sees. dbQueryList builds one AppEditInfo per row in the same column order and adds it to editInfo. In every case the column index comes from a call like getMIdIndex() or getMTittleStatusIndex() on the wrapper.

The trouble is that those getter names are how Kotlin sees Java-style accessors. The cursor wrapper is probably being reworked in step with this file so that mIdIndex, mComponentNameIndex and the rest are Kotlin properties. From Kotlin, a property is reached by its name, and no callable getMIdIndex() method is exposed to Kotlin callers, so every one of these calls stops resolving. Nothing about the data or the query is wrong; only the way the index is reached has to change.

The fix I want is to read each index through its property name: appEditLoaderCursor.mIdIndex in place of getMIdIndex(), and likewise for the other seven. I could instead add explicit getter functions back to the wrapper to keep this file untouched, but that would clash with the property accessors Kotlin generates for JVM callers and would only keep an awkward form alive. Changing the call sites is the smaller and cleaner step. I keep the name mTittleStatusIndex with its odd spelling exactly as the wrapper has it, since renaming it is a separate matter and would touch more code.

The order of arguments to AppEditInfo must stay as it is: id, component name, extra, profile id, modified, title, icon status, title status, each using getInt or getString as today. A slip that swaps two int indexes would still compile and silently mix up values, so I match each property to the same getter it replaces. The loops, the `moveToNext() as Boolean` checks, the 0 default in dbQueryId and the SQLiteException handling all stay as they are; I am not touching their behaviour here. One thing still to check is whether the wrapper declares these properties as Int rather than a nullable type, because getInt and getString need a plain Int index.

Beyond this file, I need to search the project for any other caller of the old getMXxxIndex() names on AppEditLoaderCursor, in Kotlin or Java. Java callers can keep using the getter form, since Kotlin properties still present getters to Java, but any other Kotlin caller needs the same switch to property access. The wrapper itself has to initialise each index from the real column names so the properties hold valid values before any row is read.

For tests, a round-trip against a real or in-memory database fits best: insert an app edit with distinct values in every column, then check that dbQueryTitle returns an AppEditInfo whose fields match field for field, that dbQueryList returns the same for several rows, and that dbQueryId gives the stored id for a present row and 0 when nothing matches. Using distinct integers for profile id, modified, icon status and title status catches any index mix-up that the compiler would not.